The payment-success observer that handles "start shopping again" navigates through an unclear helper, h.w.v, calling v.i(...).h(). It also implements a raw Observer. It should use the standard Navigation API to go back up and declare a properly typed Observer, so the code reads clearly and type-checks.

Right now ShoppingAgainObserver implements the raw Observer type even though it is declared generic in T. When the one-time flag is true, it tracks AnalyticsEvent.StartShoppingAgain and then calls v.i(this.fragment).h(). The names v, i and h say nothing, so a reader has to work out that this means "get the fragment's NavController and navigate up." I'll replace that call with NavHostFragment.findNavController(this.fragment).navigateUp(), which probably resolves the same controller and makes the intent obvious. I'll also change the class to implement Observer<T>, so the generic parameter does something and the raw-type warning goes away.

The same replacement is being made in the sibling observers (pay-at-till close and payment, purchase receipt, receipt navigation), so the codebase moves off h.w.v consistently. The analytics call stays as it is. A test should check that a true flag fires the StartShoppingAgain event and triggers navigateUp on the fragment's NavController.